Fyber rewarded ads that start playing with sound are not held to the muting behaviour AppHarbr is meant to apply. Nothing in the Fyber tests checks that the audio of a full-screen rewarded creative actually ends up silent, so a regression in how the player config is looked up for the Fyber adapter could go unnoticed. Add coverage showing that when an app registers a Fyber rewarded ad through AppHarbr and shows a clean creative, the sound it starts with is turned down to zero. Keep the existing blocked-domain rewarded test working as it does today.

Today the Fyber rewarded test does everything inline. It serves a blocked creative for "rewarded-1", builds a FyberRewardedAd, wraps the app's own RewardedListener with AppHarbr.addRewardedAd, requests, waits for "available", shows, and then calls showUntilHeard. That method covers the launcher, builds InneractiveFullscreenAdActivity from the next started intent, pulls the WebView out of the content view and waits until an AppHarbr event is heard. The assertions then check the blocked message, the BLOCKED ad state and that the app saw "available" and "shown".

What I want next is a rewarded ad that is not blocked but starts with sound, and proof that the audio gets muted. Most of the setup is the same as the blocked case, so copying it would duplicate the whole listener block. I'll pull the serve/register/request/show sequence into a helper that takes the placement and markup and returns the ad, so the blocked test becomes a call plus its existing assertions, and the new test uses a "rewarded-sound" placement with MaxHookTest.CLEAN markup.

showUntilHeard mixes two jobs: opening the full-screen activity and waiting for an event. The muting test needs the activity but will never hear a block event, so waiting on heard would hang. I'll split out one method that opens and returns the InneractiveFullscreenAdActivity and another that extracts the creative's WebView from it; showUntilHeard keeps its behaviour by composing them. The WebView still has to be passed to await, since that is what gets driven while polling, so the new test hands page(screen) to await rather than null.

For the check itself, the activity holds an audioTrack field, and I'll read it with ReflectionHelpers, then poll until the track's mLeftVolume reads 0f. Reading the left volume is enough to show the volume was set to silence; if the muting path sets both channels together, checking one does not weaken the test. Polling with await rather than asserting immediately matters because the mute probably happens asynchronously after the player is discovered, not synchronously in setup().

The muting itself depends on AudioPlayerBase.playerConfig finding the network's player config through the adapter. That lookup now casts the adapter to PlayerConfigParser and calls getPlayerConfigFor with the ad data type and the config owner, falling back to a default RefPlayerConfigBase when the cast or the call yields nothing. The Fyber adapter probably needs to implement that interface for this test to pass rather than silently using the default config, so that still needs a look, along with any other adapters that relied on the previous interface name.

The tests should pin down two things: the blocked rewarded flow still produces exactly one blocked REWARDED message with reason 1, a BLOCKED result and the "available"/"shown" app callbacks, and a clean rewarded creative that starts with sound reaches a zero left volume on its AudioTrack while the page is running. If the volume never drops, await will fail rather than pass vacuously, which is the failure mode I want for a broken config lookup.